The monthly reward screen's presenter still calls view methods from an older contract (showRewardInfo, showRewardList, onRewardProcessed, showProcessError, onReadRefreshed). Its view is now RewardDetailView, which declares a different set of callbacks and inherits showMessage from MvpView. The presenter needs to call those methods so that the project builds again and the screen still receives the summary, the list, the handling result and the read message's id.

The presenter has four callbacks today. It hands the month's RecommendAwardInfoBean to showRewardInfo and the PagerBean of RecommendAwardBean to showRewardList. When handling succeeds with code 1 it calls onRewardProcessed, and for any other code it calls showProcessError with the response message. After a message is marked read with code 1, it passes onReadRefreshed the "id" value, or "ext_id" when "id" is null. RewardDetailView declares none of these names, so every one of these calls breaks. The sibling RecommendAwardPresenter and DeliverOrderPresenter are being moved to their own new names in the same way, so I am keeping this presenter consistent with them rather than adding the old names back to the interface.

The mapping is one to one. showRewardInfo becomes showSummary, showRewardList becomes showList, and onRewardProcessed becomes showProcessSuccess. The failure text goes to MvpView's showMessage, the same way the other presenters now report it. The read id goes to the String overload that the interface names showError; its doc comment says it means the message with that id was marked read. That name is easy to confuse with MvpView's showError(Throwable), so the activity's implementation still needs a check. The code checks and the id/ext_id fallback stay the same, including the literal "null" when neither key is present. A test with a recording RewardDetailView should confirm that code 1 reaches showProcessSuccess, that any other code passes its msg to showMessage, and that the read callback receives "id" or, failing that, "ext_id".